NotOpenException in oracle.wlm.dbwlm.dbruntime is a generic unchecked stub. It carries message-format constructors and a pair of name-keyed value maps that nothing meaningful uses. The compiler never makes callers deal with an unopened database connection, and the class says nothing about what it means. The goal is a plain checked exception with a clear purpose.

Today NotOpenException extends RuntimeException. It has four constructors: two taking a message id or text plus varargs, one taking a cause, and a no-arg one. It also declares a static and an instance HashMap that serve no purpose. Being unchecked, it can escape any call path without a caller handling it. The case it signals, a connection that is not open yet, is a normal recoverable condition that callers should be made to handle. I am making it extend Exception, keeping only the no-arg and cause constructors, adding a serialVersionUID, dropping the maps, and writing a doc comment that says what it means. The sibling InstanceException and the srvm exceptions are getting the same treatment. I am not keeping the message-format constructors, since the intended callers probably just need to signal the condition or wrap a cause.

Turning it checked means every method that throws it now has to declare or catch it. That is probably true of the runtime connection code and its callers, which need a look. Any caller still using the message-text constructors will stop compiling and has to change. A test should check that a wrapped cause is kept via getCause() and that the type is a checked Exception and not a RuntimeException.